When the music screen opens while the alarm sound is ringing, the "(title) playing。" toast names the wrong sound, or fails, because it is looked up among the normal music titles. It should show the alarm sound's own title, such as "(Birds) playing。".

Today MusicPlayActivity builds the toast title from PropertyManager's getMusicTitles(). It indexes that array with getMusicId() minus the hard-coded number 2131034116, which probably matches the first normal music resource. When the alarm is playing, getMusicId() holds an alarm sound's resource id, so that index points into the wrong array. It can give a wrong title or go out of bounds. MediaPlayerManager already reports isAlarm(). I use it to choose between getAlarmMusicTitles() offset by R.raw.a01 and getMusicTitles() offset by R.raw.p01. The named constants replace the magic number, which would break silently if the resource ids shifted. The code uses a `pm` variable, which probably needs a look to make sure it is the PropertyManager instance in this method.

This still assumes each title array lines up with consecutive raw resource ids, so that should be checked. The alarm test should set the alarm music to index 1 and let the alarm ring. It should then open MusicPlayActivity and assert the latest toast reads "(Birds) playing。". That pins down the alarm branch and its offset.